With terrain fitting turned off, the placement check ignores ground that drops away too far under a house. A house can end up floating over a pit. Ground that falls further than the house's allowed drop should make the spot invalid, and the refusal message should say so, just as it already does for ground that rises too high.

In PlacementValidator, each column's height difference from the house base is already compared against house.maxRise(), and any column over that limit counts toward tooHigh. Negative differences only update the running maxDrop figure, so a deep hole under the footprint is measured but never refused. I want the mirror check: when diff is below -house.maxDrop(), count it in tooLow. This keeps the same shape as the rise check and doesn't need a separate scan. I still need to check that tooLow is declared, that it feeds into the refusal, and that the message reads "falls away more than" followed by the limit.

For the test, I boot with fitTerrain = false in creative and stand the player at y 65. I read the drop limit from PrefabHouses.MEDIEVAL_MANOR.maxDrop() and clear air from y 64 down to 64 minus that drop across the area in front of the player. That should leave solid ground one block below what is allowed. Spawning the manor should then answer with "cannot be placed here:" and "falls away more than " plus the drop value.